The view fields in BreathMainModeFragment, and in several other screens and view holders, are marked @BindView without saying which layout view they belong to. The project should build again, and each field should be bound to its matching view when the screen is created.

Right now every @BindView in BreathMainModeFragment is bare, from innerCPbar and outerCPbar through breathingStateInfoTextView. ButterKnife's BindView needs a resource ID, so these annotations can't bind anything, and the build is probably failing on them. My fix is to give each one the R.id whose name matches its field. The binding class already looks up exactly those IDs, so the annotations and the binder end up agreeing. The same bare annotation shows up in SelectAlarmTune, MembershipScreen, the settings rows, the sticker and tag holders, and others, so I'll fix them together. Some of those files need an import of com.valnelio.R added.

The fragment's binder calls a helper with an unclear name, butterknife.a.b_2.a, and NearbyTempleActionViewHolder calls ButterKnife.a. I'll switch these to Utils.findRequiredViewAsType and ButterKnife.bind. progressView keeps its plain findViewById lookup, so it can still be null. A test should inflate the fragment's layout and check that every required field is non-null. It should also check that a missing ID fails with an error that names the field.